Download notifications sometimes show details that belong to another download or to an earlier state of the same one. Every start, progress, completion and service notification is built on top of whatever the previous notification left behind, so a finished download can still carry leftovers from an in-progress one, and two downloads running at once can bleed into each other's notification. Each notification should describe only its own task and state: the right title, the right text, and nothing carried over. Users rely on these notifications to know which file is done and which is still running.

DownloadNotifier keeps one Notification.Builder as a field, created once in the constructor from the context passed in. Every place that posts a notification chains setters onto that same instance: the start-download notification, the several branches that stop the service and post a final notice, the branches that post the generic service notice under app_name_shortcut with notification_service_content, and the progress notification that sets the title, progressStr and the icon. Each call then builds a Notification from the shared builder.

A Notification.Builder is a mutable accumulator. Anything set in one call stays set until something overwrites it. The chains are not identical, so fields one path sets and another path skips leak across. The progress path, for example, does not set a time the way the others do, so it inherits whatever `when` the last caller left. Anything else a path sets that a later path does not reset — probably progress values, flags, intents or actions further down the chains — carries over the same way. Because one builder serves every task id, two concurrent downloads also share it, and notifications are probably posted from more than one thread, so one task's title or text can be overwritten mid-chain by another's. That fits the symptom of a finished download's notification not clearly saying it is done, or naming the wrong file.

The fix I want is to start from a fresh Notification.Builder at each posting site and drop the field. The code suggests other options. I could keep the field and explicitly reset every property before each use. But that means knowing and clearing every setter any path has ever used, and it still does nothing for concurrent access. I could also keep one builder per task id in a map next to taskNames. That would keep per-task state sensible, but it still lets the start, progress and done phases of one task leak into each other, and it adds cleanup work. A builder is cheap, and a notification here is a full redraw anyway. So a new builder each time is the simplest way to make each notification depend only on what its own chain sets.

The new builders take the `context` the methods already use, which is probably the application context stored in the constructor. The old field was built from the constructor argument before this.context was assigned. The constructor still needs the NotificationManager and its intent set-up; only the builder construction goes away. I should check that every posting path still sets everything it needs on its own, since nothing is inherited any more. In particular the small icon, and any content intent or ongoing flag a path used to get by accident, must now be set where it is actually wanted. The progress path sets the icon itself. Whether the other chains do needs a look, because a notification without a small icon fails to post.

Edge cases are the interleavings: a progress update for one task between the start and completion of another, and the last task finishing and the service stopping while another task's notification is still live. With separate builders these can no longer interfere through shared builder state. They can still race on activeTaskIds and taskNames, which this change leaves alone.

For tests, the service test should look up the notification posted under the download's record id and check that a completed download shows msg_completed as its text and the file name as its title. Checking the title after a no-length download catches a stale title from another path. Re-running the same name and asserting a single "done" row with nothing left "doing" pins down that a repeat download ends cleanly.